In CardexTabService, the injected CardexTabRepository is held in a field called cardexRepository. That name reads like the separate Cardex repository used by CardexService, so it is easy to mix up the two. Rename the field to match its type, with no change in behaviour.

CardexTabService autowires a CardexTabRepository under the field name cardexRepository. It uses that field only to save each CardexTab built in the loop that parses cantidadesInd. The project also has a CardexService working on Cardex entities, so a field called cardexRepository suggests the wrong repository to anyone reading or editing this class. The same *Tab mismatch appears in other classes, such as cuentaRepository in CuentaTabService and cardexService in CuentaTabRest. My aim is that every field name matches its type.

The fix is a straight rename to cardexTabRepository, at the declaration and at the single save call. Since @Autowired resolves by type, the field name has no effect on injection. Behaviour stays the same, including the NumberFormatException that the comment there mentions. No new test is needed beyond confirming that the code compiles and that saving CardexTab rows still works. I should probably search the project for any other reference to the old field name, though it is private.